Cells in the form report the wrong height when they are measured ahead of being added. Every cell's measured height comes out as the full height of the cells container rather than its own content height. This breaks height-based layout and scrolling decisions. Each cell should report its natural height at the container's width.

The measuring helper takes currentView and measures it with an exact width spec from cellsLayout.width. It also uses an exact height spec from cellsLayout.height, then returns measuredHeight. With an EXACTLY height, a view normally just reports the size it was given. So the returned value is basically the container's height, not the cell's content height. That makes the return value useless as a height for the cell. Cells taller than the container probably get clipped in anything that relies on this number.

The width should stay EXACTLY, because the cell has to wrap text at the real column width. The height should be UNSPECIFIED with size 0, so the view reports how tall it wants to be. AT_MOST with the container height would still cap tall cells, so I'm not using it. I'll update the KDoc to say the height is unbounded. The precondition about waiting for the global layout listener still applies, because the width still comes from cellsLayout.

A test should check that a short cell and a tall cell return different heights, and that a cell taller than the container returns its full height.